When an interstitial finishes loading, the Facebook and Unity callbacks show it directly and skip the manager's usual display path, so behaviour differs by network. Freshly loaded ads from every network should go through the same display handling.

Right now the Facebook onAdLoaded callback calls fbInterstitial.show() on its own whenever fbInterstitial is non-null. The Unity ready callback calls UnityAds.show(currentActivity, unityPlacementId) directly once placementId_ matches unityPlacementId. Both skip showAd, which is where the manager's shared display logic probably lives. I'll route both through showAd(currentActivity, timeout, item) and keep the existing null and placement guards in place. Touching each network's show call to add the missing handling would be the other route, but it would duplicate logic and drift again.

showAd probably needs an application context, and the activity may be gone by the time a callback fires. So the method that sets prefs from activity should also store appContext = activity.getApplicationContext(). It has to be assigned before the class-name comparison, because that check can return early. I still need to check how showAd uses item and timeout, so that calling it again from a load callback doesn't re-request the ad and loop. A test should check that a loaded Facebook or Unity ad reaches showAd exactly once, and that a Unity ready event for some other placement shows nothing.